The power and health checks in the character classes (Puffy, Tux, Duke) read progress bar values through the deprecated Integer constructor, which causes compiler deprecation warnings on newer JDKs. The code should build cleanly without these warnings and keep the exact same gameplay behavior.

In Puffy, both ativarBombaAniquiladora and ativarEscudoDeForca read the power bar as new Integer(jogo.jProgressBarPoder.getValue()) and then assign it to an int. getValue() already returns a primitive int, so this boxes the value into a fresh Integer and immediately unboxes it. That round trip does nothing useful, and the Integer(int) constructor is deprecated. Tux and Duke follow the same pattern for jProgressBarVida and jProgressBarPoder.

Integer.valueOf would also silence the warning, but it would still box a value for no reason. I'll assign getValue() directly to the int in every one of these spots across the three classes. The comparisons stay as they are (poder == 100 for the bomb, poder >= 50 for the shield, and poder > 0 && vida < 100 for the revitalizer). An int compared against itself can't differ from the boxed-then-unboxed value, so the thresholds behave identically. A quick check that the bomb fires at exactly 100 and the shield at 50 and above is enough to confirm it.